Network callers are split between two near-identical HTTP result callback base classes, the plain one and a numbered variant. In this group service and in several other screens, view models and sync services, requests still subscribe through the numbered variant. Having two bases means two places to keep in step and a risk that the same response is handled differently depending on which one a caller picked. Every one of these callers should use the single plain callback, with the same success, failure and exception behaviour they have today.

In this service, four requests subscribe with an anonymous HttpResultCallback2: the batch member info lookup, the single Group fetch, getGroupUserSimpleV2, and loadGroup, which calls getV3GroupListV2 and forwards onFail(code, msg, data) straight to the caller's SimpleHttpDataCallback. Each anonymous class overrides onFail with the (int, String, T) signature, and callers elsewhere also override onSuccess(T, String) and onException(Throwable). So I can swap the base class only if HttpResultCallback declares those same methods with the same signatures. Otherwise the @Override annotations stop compiling, or, worse, a method quietly stops being called. I still need to check that it routes the same result codes to onFail versus onSuccess, and that it hands data through on failure as the numbered one does.

I could keep HttpResultCallback2 as a thin subclass of the plain class so nobody has to touch their call sites. I'd rather not, because that leaves two names in circulation and new code would keep picking the numbered one. Instead I switch the import and every subscription over. The generic arguments, List<GroupMemeber>, Group and List<Group>, stay exactly as they are. The scheduler composition through SchedulerProvider2.io() and the neighbouring ResultSubscriber and ResultMapper2 imports are unrelated, so I leave them alone. The same swap has to happen in every other caller, including the friend and group list screens, the group chat view model, roam message sync and the auth grant sender, so that nothing still depends on the numbered class.

A test should pin down that loadGroup passes the code, message and data through to its callback unchanged on failure, and that it delivers the list on success. It should also check that an exception in one of these subscriptions still reaches onException rather than onFail.